The reflective property lookup in the object overview population code names its getter variable `originalMethod`. That name suggests an overridden or wrapped method, which misleads anyone reading these loops; it is simply the getter resolved from "get" plus the property name. The parameter-building routine also declares `translator` as null and assigns it on a later line for no reason. I want both loops to use a name that says what the variable holds, and the translator declared where it is created. Behaviour must stay exactly as it is: same getters called, same cells, same buffer handling.

Both property loops build a method name in the shared `stringBuffer` by appending "get" and `translatorProperty.toString()`. They resolve it with `element.getClass().getMethod(..., (Class[]) null)`, call `setAccessible(true)`, and invoke it with no arguments to get `retValue`. On any exception the catch block resets the buffer to length zero and adds an empty string to `tmpRowData`, so later cells stay under their headers. The local holding the resolved method is called `originalMethod`. That wording points readers toward some override or proxy that does not exist. In the parameter routine, `translator` is declared null and then assigned from `FactoryTranslator.create(...)` a line later, with only a blank line in between.

The fix is a pure rename to `getter` in both loops and folding the translator declaration into its assignment. I could pull the reflective lookup into a shared helper, since the two blocks are now identical. But that would also mean moving the buffer reset and the empty-cell fallback, and those sit slightly differently in each loop. Touching that logic risks shifting cells, so I keep this to naming only. `translatorProperty`, `requestedPropertiesIter` and `stringBuffer` also start as null or empty up front, but they are used across the loop, so I leave them alone.

Nothing outside the method bodies refers to these locals, so no other file should need changes. The renamed name needs to be replaced everywhere in each try block, or the code will not compile. A compile plus the existing overview tests should be enough. If I add a test, it should check that a parameter or object row still lists its property cells in header order, and that a property with no matching getter still leaves an empty cell in its place.